The Bard bridge module does not build right now. The helpers that wire container methods to an Activity don't match the types they call. The fit-mode state is called through setter and applyTo forms it probably doesn't offer. The method interfaces declare non-null callback results, while the implementations and the typed bridge plumbing pass nullable ones. A public helper also exposes an internal type. I want the module to compile again without changing what it does at runtime: status-bar style, fit mode and navigation-bar handling should keep exactly their current behaviour for pages and host apps.

Today `withActivity` builds a `BardContainerMethods` in which `changeStatusBarStyle` applies the payload. It records the style on the `FitMode.State` only when `applyTo` reports success. `changeWebviewFitMode` applies the mode through the state, then asks `navigationBarStatusForFitMode` for a navigation-bar status and applies and records it when that status is non-null. `setWebviewFitMode` applies a mode with `NoState`, either at once on the main thread or posted to it. These calls use `state.setStatusBarStyle(...)`, `state.setNavigationBarStatus(...)` and `state.applyTo(payload, activity)`. Those forms probably don't match how `State` declares them. It most likely has plain mutable properties and an `applyTo(activity)` that is a member extension on `FitMode`, callable only with the state as receiver. So I'll use property assignment and `with(state) { payload.applyTo(activity) }`. I won't add setter wrappers to `State`, because that would only paper over the call sites.

The second cause is visibility and nullability. The `bard` extension is public but returns `BardFunOps`, which is an internal value class, so the compiler rejects it as exposing an internal type. I'll make the extension internal rather than publish `BardFunOps`, which is plumbing and not API. `jsFunction` becomes internal, probably because another file in the module needs it. The method interfaces (container, wechat, tracking, base) need nullable callback results, `(B?, Throwable?)`. That matches what the typed plumbing expects, and `changeWebviewFitMode` here already overrides with `(Unit?, Throwable?)`. `compose` should return a `BardFunOps` so that `BardBuilder` can keep chaining. Its `toJson`/`ignore` references need the `String::` receiver form and the `andThen` import. `JsBridge` also needs its evaluator, method map and a synchronous invoke path exposed for Bard to forward to. Those are wider edits that I still need to check file by file.

Behaviour must not drift. The style is still stored only when `applyTo` returns true, and exceptions still go to the callback. In `setWebviewFitMode`, `FitMode.valueOf` still runs inside the posted block. When posted, an unknown name therefore still throws on the main thread and not to the caller, and the URL builder is still returned unchanged.

For tests, the first check is that the module compiles. Beyond that, I'd pin down three things with a fake activity and a recording `State`. A failed status-bar apply leaves the stored style untouched. A fit mode whose `navigationBarStatusForFitMode` is null doesn't touch `navigationBarStatus`. An invalid mode string passed to `setWebviewFitMode` off the main thread doesn't throw to the caller.